Amount formatting is spread across several classes all named AmountFormatter, living in different packages (app.common, app.tools, app.util, format). Alongside them sits MoneyFormatter. Screens and form calculations can therefore format money differently. We want every amount to go through the single shared money formatter so the output stays consistent.

In ApplyFormViewModel, the total written into component 542 is formatted with app.common.AmountFormatter.format, once for the text and once for the value. Yet this file already imports app.common.MoneyFormatter. The same split appears in CostAmountCalculator, the payee, cost and subsidy holders, and the Kotlin adapters, each of which picks one of the AmountFormatter copies. I am consolidating on MoneyFormatter. It is already the common dependency, and keeping one of the AmountFormatter copies would still leave duplicate packages. The plan is to switch the call in this file and drop the now-unused import.

The risk is that output changes. I need to check that MoneyFormatter.format(double) yields the same string that AmountFormatter.format did: decimals, rounding, and grouping. This matters because the string is also stored as the component value, not just shown. The CostAmountCalculator call that used formatPlain needs the same check. A test should pin the example in the comment: a total of 200 gives the expected text and value for 542.